Several tests make the server unreachable by writing a `host_override` preference that points at a dead local port. This is copied inline in each test, hard to read, and easy to get subtly wrong. Tests should state the intent with one shared call so every test simulates an outage the same way.

In this account settings test, the helper that builds the settings view signs in and updates account info. It then writes "host_override" = "127.0.0.1:1" into the "config" shared preferences before launching SingleFragmentActivity with SettingsTopFragment. The same incantation appears in AppUpdateTest, SyncWorkersTest and PersonalizationFlowTest. I'm replacing each copy with a call to StubServerRule.unreachable(), which sits next to the StubServerRule.signIn() already used here. The outage setup then lives in one place. If the way an outage is simulated ever changes, only the rule has to change.

Once the inline write is gone, this file no longer uses android.content.Context, so that import goes. I still need to confirm that unreachable() does the equivalent preference write, and that it runs before the activity is built. The existing assertions on the offline settings view should keep passing unchanged, which is the check that the behaviour is preserved.